When a snooze rule is created or updated without an editor email, the request appears to send the literal text "null" as the editor's email. That value ends up on the backend. An absent editor email should be sent as a real null, and a given email should be sent unchanged.

Two requests in AmplifyApiRequest build their variables map with "editorEmail" set to editorEmail.toString(). One builds a CreateSnoozeRuleResponseData request. The other includes organizationID and expects Void, so it is probably the update path. editorEmail is probably nullable. In Kotlin, calling toString() on a null String? returns the four-character string "null" rather than null. So GsonVariablesSerializer receives a non-null string and serializes it as a value. The server then stores or validates "null" as if it were an email address.

The fix is to put editorEmail into the map as-is in both places. snoozeUntil is already passed that way, and the serializer can then emit a JSON null. If editorEmail is already a String, toString() did nothing and dropping it changes nothing. I'm leaving snoozeFor.toString() alone because snoozeFor is probably a non-null number that needs converting.

A test should build the variables for both requests with a null editorEmail. It should assert the serialized value is null, not the string "null", and that a real email still passes through unchanged.